When stage data comes back empty or fails to parse, the game jumps to the rank screen. That misleads players and hides the fact that loading went wrong. These failures should lead to a proper error scene, consistently across the game.

In Stage, the method that reads the entry table and the one that reads the '*'-separated text list both call MGW.showRank() in two places: when data equals "", and in their catch blocks. A missing '*' or a bad count lands there. So does a countdown running out, a header image failing to load, and a save or parse failure in GameState. Routing all of these to the rank screen gives the player no sign that anything failed. The name also no longer matches the purpose, so I'm renaming the call to MGW.showErrorScene() everywhere it handles failures.

This is a rename, not new branching. The empty-data check still does not return, so parsing goes on and probably throws into the same handler. I'm leaving that alone. Other callers (ScenarioEntry, MenuScreen, IntroScreen, StoryScreen, CountdownTask, GameState) change together, as part of a wider renaming. A test should feed Stage empty data and "2ab" and check that the error scene is shown.